In DailyChildAdapter, the API-level guards around the text color calls compare Build.VERSION.SDK_INT against the bare number 23. That magic number makes the intent less clear than the named SDK constant would. The checks should read self-explanatory, with behavior on every device unchanged.

When binding an item, the adapter sets the item's background to a selected or an unselected drawable. It then colors rtv_daily_name white or black, but only when SDK_INT is at least 23, because Context.getColor needs API 23. The comment already explains this, yet the literal 23 still makes a reader map the number to Marshmallow in their head. Build.VERSION_CODES.M is exactly 23, so I'll use it in both branches. The comparison stays ">=", so the same devices take the same paths. Below API 23 the layout's own text color still applies.

I could drop the guard for ContextCompat.getColor, or use the helper's color handling. That would change behavior on old devices, which is more than this cleanup should do. I could also gate getDrawable, but that is a separate question and I'll leave it alone. Since behavior is identical, a check that the selected and unselected items still get the right colors on an API 23+ device is enough.